The social item comparator does not build cleanly. Its view-ordering branch relies on unclear helper classes rather than the public AndroidX API. Two of its branches cast to types the app cannot compile against: an ordered-entry class and zxing's package-private Aztec encoder state. Nothing in the app builds the comparator with either of those types. I want the comparator to compile against real, available APIs, with the same view ordering as today (highest Z first, equal Z ties) and every other sort type unchanged.

Today, type 4 casts both objects to View and reads a float from each through `T_2.g`. It also loads `c0_2.a` into a `WeakHashMap` local that is never used. The larger value sorts first and equal values tie. The names are unclear, but the comment and the ordering suggest the value is the view's Z, so I read it with `ViewCompat.getZ`. That drops the `P.*` imports and the unused map. The comparison logic and its comment stay as they are.

Cases 10 and 16 are the real blockers. One subtracts `order` fields on `ordering.OrderedEntry`. The other subtracts `d` on zxing's `aztec.encoder.e_2`, and that state class is package-private in zxing. I could try to make those types resolve, but no file or library in the build provides `OrderedEntry`, and the zxing class cannot be reached from this package. Nothing in the app passes those types here. So I remove both branches from `ItemComparator` and keep their logic next to it in a small abstract holder, excluded from the build, so the behaviour stays on record. With the branches gone, types 10 and 16 fall to whatever the switch does for unmatched types. I still need to check that path, since nothing should hit it.

The same cleanup also fixes `SocialBottomSheetCallback`. It extends `BottomSheetBehavior.BottomSheetCallback` and forwards `onSlide` and `onStateChanged` to its existing methods. A test should check that type 4 orders views by descending Z and returns 0 for equal Z. It should also check that types 9 and 17 keep their orders: files newest first, and activities by highest confidence.